The theme colour lookup in `alerttoast` spells out the full `com.velrovan.nkjvstudybible.view.utils` package path on every reference, even though the same block already uses the short `utils` name. That makes the code noisy and inconsistent. It should read with plain `utils` references and behave exactly as before.

Inside `alerttoast`, the colour choice first calls `utils.sharedHelper.getBoolean` to check the dark setting. If dark is on, it uses `#000000`. Otherwise it reads the stored theme string, falls back to `#3e54af` when that is null or empty, and else parses the stored value. Apart from the leading `utils.sharedHelper` in that dark check, every `sharedHelper`, `activity`, `dark` and `theme` reference spells out the package path. Because `utils.sharedHelper` already resolves here, the short form refers to the same object, so I can shorten the rest without touching the logic.

I only rename references. I keep the control flow and the double `getString` call (once for the emptiness check, once for parsing) as they are, so this stays a pure readability cleanup. The navigation setup gets the same treatment: the call to `singleimage` drops its package prefix. That probably depends on an import of `singleimage` being in place in that file, which I still need to confirm. A test only needs to confirm that the dark, empty-theme and stored-theme cases still produce the same colours, and that both files compile.